The payment tests repeat themselves. One test pays a delivery invoice from the invoices list and checks the toast, the payment id and the payments list row. The one-delivery-invoice test then pays again, only loosely, and never looks at the proof of delivery or the list row. Each payment test class also keeps its own copy of the same row-text lookup. I want a single payment flow, started from the delivery invoice screen, that checks everything the separate test checked. The row-text lookup should be shared between the test classes so the suites are shorter and the coverage stays the same.

Today PayDeliveryTest has a test named aPaymentIsPostedAndListedWithItsProofOfDelivery. It calls makePayment on invoice 1002 from the Invoices activity and pays 1000 with ref "MPESA QX99" and a POD. It then asserts the "Payment Posted" toast, a tender of "2000.0", a paid state of "partial", a payment id above 3, mode "2:M-Pesa", and the first row of the Payment activity's pays_list. Later, the delivery-invoice test presses delipay_btn and pays 7335.2 on invoice 1005 with an empty POD. It checks only that the invoice is "yes" paid, that the pid is above 0, and that Payment is the next activity. So the posting path runs twice, and the stronger checks sit on the path that is less like real delivery use.

I am folding the strong checks into the delivery-invoice test and deleting the separate test. On invoice 1005 I pay "7335.2" with ref "CHQ 1" and POD "Signed J. Otieno". I assert the toast and a tender of "7335.2", and keep the "yes" paid state. I tighten the pid check to above 3, the same bound the old test used for a server-assigned id, because above 0 would also accept an id that is not the server's. I then build the Payment activity from the started intent and read row 0 of pays_list. Its record text must be "Mode:2:M-Pesa\nRef:CHQ 1\nPOD:Signed J. Otieno" and its amount text must be "Amount:7335.2\nSynced:Yes". The mode stays 2:M-Pesa even with a cheque-like ref, because the pay helper always picks account 2, M-Pesa. That looks odd but it is what the row should show.

There is a tradeoff I have to be honest about. The deleted test was the one that posted a partial payment and went through Invoices.makePayment. After the merge, the only flow here is a full payment from DeliOrdersView. The opening test still checks that the invoices screen routes invoice 1002 to DeliOrdersView. Whether a partial payment is covered anywhere else still needs a look before I call this neutral. The class Javadoc has to change too. It should describe the delivery invoice's payment, return and print instead of a standalone payment.

On the shared helper: PayDeliveryTest and PayReceiptsTest each declare a private static text(View, int) that casts findViewById to TextView and returns its string. I am moving that into TestSupport, which both classes already use for settle(). Both classes will then import it statically, so the call sites stay as they are. If TestSupport does not have it yet, I add it there. Once the local copies are gone, the View and TextView imports in each class need a check. View is probably still used for list rows, but TextView may become unused.

One edge case is row order. Reading row 0 assumes the newest payment lands at the top, or that it is the only one. The pid check uses pays().get(0) in the same way, so the two assertions agree with each other. The later return and print steps run after I build the Payment activity. Building it should not disturb the DeliOrdersView instance those steps click on, but I will run the whole test to be sure.

The test should pin down the full posting contract on the delivery screen: the toast, the tender and paid state on the invoice, a server-issued pid, and the exact two text blocks of the listed payment including the POD. That last part was the one thing that proved the proof of delivery survives the round trip.